When a MyTmon page fails to load, the app shows the network error page. Tapping its retry brings the user back to the MyTmon screen, but the page is not loaded again and the screen stays on the failed content. The user then has to leave and reopen the screen. After the retry, the MyTmon screen should load the page it was showing again. Other screens already recover this way, and MyTmon should behave the same, with a test that pins the behaviour down.

The network error page's retry sets `Tmon.IS_NETWORK_ERROR_RETRY` and sends the user back to the screen that opened it. That screen is expected to notice the flag when it resumes and reload. The existing tests here cover the offline case, a screen's own error, and the start-up data's error, which restarts `SplashActivity` with the API-initialized extra. Nothing yet checks that a web screen, and `MyTmonWebViewActivity` in particular, reloads its page on the way back. Probably that activity's resume path ignores the flag, or never reloads, so the failed content stays. I still need to check its `onResume` and how it keeps its URL.

I want a test that drives the screen the way the retry really does. I build the activity with a `com.veltevik.WEB_URL` extra and `com.veltevik.LOGIN_REQUIRED` set to false, so no login redirect gets in the way. I find its WebView with `Screens.findWebView` and note the last loaded URL as the page. The failed load has to change what the WebView last loaded. Otherwise the final assertion would pass without any reload at all, so I load "about:blank" to stand in for it. I set the flag directly, as the error page would, and then run pause and resume on the controller.

The assertion is that the WebView's last loaded URL equals the original page again. If the fix in the activity goes wrong, this test should fail. One edge case needs care: the flag is a shared static. If the activity does not clear it after use, it could leak into other tests or cause repeated reloads, so I should check who resets it. Other web screens are getting link-handling tests in the same round, but they are separate from this retry path.